In the code of `oyun6` that loads the saved `titreacikmi` setting into `titreacik`, the local stream and reader variables carry a "target" suffix that has nothing to do with what they read. The names should plainly match the setting so the block is easier to follow.

The block opens the private file `titreacikmi` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads a single character with `read()` into `titreacik`, closes the `FileInputStream`, and prints the stack trace on any exception. The locals are named `fis2titretarget`, `is2titretarget` and `bufferedreader2titretarget`. The "target" part is unclear and doesn't describe the file being read, which is probably the vibration on/off flag. That makes the block look related to something it isn't. I'll shorten the names to `fis2titre`, `is2titre` and `bufferedreader2titre`, so they follow the setting's name.

This is a pure rename. The file name, the single-character read, the close call and the catch all stay the same, so `titreacik` gets exactly the same value, including -1 on an empty file. I'm keeping the change this small rather than pulling the read into a shared helper. The new names are declared inside the try block, so the only clash to check for is another local of the same name in the enclosing method scope, and that still needs a quick look. A check should only confirm that the saved vibration setting still loads into `titreacik` as before.